Screen width, height, density and scale ratio are read from a class called AppConfig4, a name that says nothing about what it holds. The pad UI code that sizes views should read screen measurements from a source whose name says what it provides. Callers across the app need to move to it.

PlayerAlbumView reads AppConfig4.getScreenWidth() when it lays out the album bitmap against the view height. So do the radio and rank top bars, MusicUIConfigure, PopMenu, GradualManager and TitleMenu, and some of them also read the density, height and scale ratio. The opaque name makes it hard to tell that these are just screen metrics. I am renaming the class to ScreenMetrics rather than adding a wrapper, which leaves each call in place and changes only the import and the class name. ScreenConfig already delegates to AppConfig4. It would keep working through an alias, but pointing it straight at ScreenMetrics removes the last tie to the old name.

This has to be a pure rename. Each getter must return what it returned before, so the album scaling and the popup measuring stay exactly as they are. TitleMenu's bare getScreenWidth() call, which ignores its result, carries over unchanged. A compile check across every caller is the main test. I also want a quick check that MusicUIConfigure still logs the same density and width values.